The rental-duration timer in RideRentalDurationsTimer chains an operator call named `S` onto the combined rentals-and-interval stream. That name is unclear and does not read as a standard RxJava operator. Riders need a running rental duration that updates every second, so this stream must use a clearly named transform.

observeRentalDurations combines a one-shot Observable.just of the rentals with a one-second Observable.interval. For each tick it builds a duration map through toRentalDurationMap, and then it calls `.S(...)` to wrap that map with toRideRentalDurations. The expression message passed to checkNotNullExpressionValue describes the intended pipeline as `.map { RideRentalDurations(it) }`, so the one-to-one transform here should be RxJava's map. `S` is an unclear identifier that probably does not match the Observable API the project compiles against. Calling map states the intent directly. It also matches the embedded expression text and needs no helper or extension to stand in for `S`.

The combineLatest arguments and the lambdas stay unchanged, so durations still come from the rentals and the elapsed count. A test should subscribe with a test scheduler and check the first emission at tick zero. It should check that a later tick adds the elapsed seconds to a non-ending rental but leaves a rental in ENDING_RENTAL state at its original duration, as the expression text describes. Other files probably call `S` the same way and still need a look.